The alarm wake lock can stay held after the alarm is dismissed. When lockOn runs more than once before lockOff, a single lockOff does not let go of it, so the screen stays on and the battery drains. One lockOff should always release it, however many lockOn calls came first.

Right now lockOn creates a single static wakeLock the first time it runs, using FULL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP. Every call then does acquire(), whether the lock was just created or already existed. Android wake locks count references by default, so each acquire needs its own release. If the alarm fires again, or lockOn runs twice for some other reason, the lock collects several references. A single release in lockOff probably just lowers the count, and the lock stays held.

My fix is to call setReferenceCounted(false) once, right after newWakeLock, inside the null-check block. This needs braces around that block. With counting off, extra acquire calls do no harm and one release frees the lock. The other option is to check isHeld() before each acquire, but that adds conditions at every call site and gives no protection if some other code acquires the lock. lockOff still needs a look to make sure it releases without a count and checks for null. A test should call lockOn twice, then lockOff once, and assert that isHeld() returns false.